The animation listener callbacks in the card views use meaningless parameter names like arg0. Elsewhere in the animation code, local variables holding a view's current animation have misleading names, such as "next" or the misspelled "groupOrogin". That makes the code harder to read and review, especially in nested listeners where two callbacks share the same placeholder name. Readers should be able to tell what each value is from its name alone. Behaviour must not change: this is a readability cleanup only.

In CardView, each Animation.AnimationListener is an anonymous class. Their onAnimationEnd, onAnimationRepeat and onAnimationStart overrides all take their parameter as arg0. In the flip method, the appear animation's listener sits inside the disappear animation's onAnimationEnd, so two nested methods both declare arg0. None of these bodies read the parameter. They touch backView, firstView, frontView, appearAnim, card and CardView.this, so the name is pure noise. I'll rename each to animation. This matches the Android interface's own naming and reads naturally.

The rename can't change behaviour. The parameter is never referenced, and the nested declaration already shadowed the outer one without harm. The inner method declaring animation while the outer one does too is still legal Java. I'm keeping it a pure rename rather than restructuring into shared named listener classes. That would touch control flow and isn't what's asked.

For consistency the same cleanup goes into CardFlipperViewOld's removeAnim listener. It also goes into the animation helpers, where view.getAnimation() results become "running" in AnimationGroup and "runningAnimation" in Animator. There, "next" and "groupOrogin" suggested the wrong thing. In Animator, the existing comments already describe it as the view's running animation. There's nothing meaningful to unit test. The bar is that the project compiles and the card flip, hide and remove animations behave exactly as before. I should still grep for any other listeners using arg0 that I may have missed.